In the civil procedure quiz, the third question of this unit shows up wrong. Its short source line ("De acordo com a Lei de Execução Penal") appears where the long statement about the incidente de resolução de demandas repetitivas should be, and the statement appears in the wrong place. The header and statement should each show in their proper spot, as they do for the other questions.

The lb3t1_q03 entry builds a Mdl_Quiz_Cmt01 by passing the long statement text first and the short "De acordo com a Lei de Execução Penal" phrase second, followed by "Certo", "Errado" and the Art. 976 commentary. The constructor probably expects the short header first and the question statement second. So for this one question the two fields end up swapped in the stored row, and the screen shows the header text as the question and the question as the header. The fix is to swap just those two arguments back, keeping the options, the commentary and whatever comes after in the same order. Changing the constructor or the table columns would be the wrong move, because other questions in this file probably already use the expected order and depend on it.

This is only a reorder, so the commentary, the options and the answer value stay as they are. I still want to check the other addQuestion calls in this file, and probably in the sibling quiz helpers, for the same swap. Whether the header wording fits a CPC question deserves a separate look. A good test builds the helper, loads question three and checks that its header field holds the short phrase and its question field starts with "O novo Código de Processo Civil".